In UniverseActivity, the loop that finds the tab bar item matching a requested type uses the placeholder names index2 and findItem2. These say nothing about what the values are, which makes the selection and launch logic hard to read. Give them meaningful names without changing behaviour.

The inner loop walks tabbarConfiguration.tabbarItems with its index and compares each item's type to the requested type, ignoring case. On a match, if the index is below 4 it sets bottomBar.selectedItemId to the item's tabbarId. Otherwise it builds an item through tabbarItemFactory and hands it to TabbarItemLauncher at position 0, with the configuration entry as tabbarItemConfiguration. The names index2 and findItem2 look like leftovers from an outer loop. They hide the fact that this is the target entry being searched for. An outer variable called item is already in scope, and the else branch declares a local item that shadows it, which adds to the confusion.

I'm renaming the pair to targetIndex and targetItem. These describe their role and don't collide with item. It is purely a rename inside this loop: same comparisons, same bound of 4, same launcher arguments. I'm deliberately not renaming the local item, to keep the change minimal. Nothing outside the loop refers to these names, so no other code needs updating. Existing tab-selection tests, if there are any, should pass unchanged.